Several names in the code are misleading. The setter that stores the area-database timestamp is called setDTime, although it writes the DB_TIME key. The city loop in AddRouteActivity names its variables as if they were provinces. Rename them so readers are not misled.

In AddRouteActivity, the loop over province.getCity() builds an AreaModel for each city. It uses pId, pName and pModel for the city's own id and name, and sets pId on the model from sId. That makes it look as if the province is being copied twice, even though the values really come from the city. Renaming these to cId, cName and cModel makes the parent–child link clear without changing the list that gets saved.

SpUtils.setDTime writes DB_TIME, and the matching getter returns the same key, so setDBTime is the consistent name. The setter is public. PublishActivity calls it too, and any other callers across the project still need a look so the build keeps compiling. I am keeping the stored value in seconds, matching the existing comment about checkAreas. A test should confirm that the value written through the setter reads back unchanged from the getter.